Several methods in the codebase use throwaway single-letter or numbered local variable names such as c, f, e, n, str and images2. They make the code harder to read and review, especially in the contact lookup code, where a cursor called c is queried, read and closed in two places. The wanted outcome is descriptive local names across these files, so that a reader can tell what each variable holds without tracing its assignment. Behaviour must not change at all.

In this file, Contact.fromIntent queries the content resolver for the picked contact's display name and number. It reads the first row, builds a Contact and closes the cursor. If anything throws, it closes the cursor when it is non-null and returns an empty Contact. The display-name lookup further down also queries PhoneLookup.CONTENT_FILTER_URI with the encoded phone number, reads the name if moveToFirst succeeds, and closes the cursor. Both methods call that cursor c, which says nothing about it, and the same short name means a Calendar in ExportMapImagesClickListener. Renaming it cursor in both methods is the whole change here.

I am deliberately not restructuring anything while renaming. That means no try-with-resources and no finally block in fromIntent, and no null check on the query result in the lookup method. Mixing a cleanup of control flow into a pure rename would make the review harder and could change behaviour. Each use has to be renamed consistently. That covers the declaration, moveToFirst, both getString/getColumnIndex pairs, and the close calls in both the success and catch paths. Missing one would break the build rather than fail quietly.

The same pass covers the other files. In ExportMapImagesClickListener, c and f become calendar and exportFile. In GridReference, e and n become eastingText and northingText. In GeoImage, images2 becomes copy, str becomes path, and e2 becomes e, and there is probably no clash with another e in that scope, though I should check. Further files probably get similar renames. No test should need changing. Existing tests of contact picking, CSV export and import, and grid formatting should still pass unchanged, and a full compile is the main check that no reference was missed.